Several public methods in FtpClient have parameter and local variable names that don't say what they hold. The directory methods changeRemoteDir, changeDirectory and changeLocalDirectory take a path but call it "ofReplyToPass". The Vector-based helpers spell their parameter "sellectedEntries". The wildcard branch of the delete routine calls its pattern "determineFileExists". Anyone reading or calling these methods has to work out the meaning from the body. The names should describe what they hold, with no change in behaviour, so the code is easier to read and review.

Right now changeRemoteDir, changeDirectory and changeLocalDirectory each take a String called ofReplyToPass. In every one of them it is a directory path. changeRemoteDir checks it against browseRoot and splits it with a StringTokenizer on the remote separator. changeDirectory resolves it against the current remote directory, checks it against browseRoot, sends it with session.cwd, and stores it in remoteDir. changeLocalDirectory builds an absolute local path from it and opens it as a File. The name tells a reader none of this. "path" does, so that is what I'll use.

The Vector methods expandFileList, totalSizeOf, remoteTotalSize, countItems and countEntriesUpTo all name their parameter sellectedEntries. That is a misspelling, and it will become selectedEntries. In the delete routine, the local variable determineFileExists holds the single entry that contains "*". That entry then goes to collectPaths to be expanded. It is a wildcard pattern, not a check of any kind, so "pattern" fits.

I'm keeping this to a pure rename. The comments in changeRemoteDir and countEntriesUpTo point at real quirks. The browseRoot prefix check in changeRemoteDir is case-sensitive while changeDirectory lowercases both sides, and countEntriesUpTo can go past maxAllowed. Fixing either would change behaviour, and that belongs in separate work with its own tests. Java parameter names are not part of a method's signature. That means callers elsewhere in the project compile unchanged and no overloads are affected. So only this file needs editing.

The one thing to be careful about is that path gets reassigned inside changeDirectory and changeLocalDirectory. In changeDirectory an empty string becomes the remote separator, and a relative name on "/" servers gets the current directory prepended. The retry after reconnect calls changeDirectory(path) with that updated value, and remoteDir is assigned from it. In changeLocalDirectory the value goes through NetHood shortcut resolution, gets prefixed with the current directory, loses its leading backslash and trailing separator, and possibly gets the separator back for a bare drive. Every one of these reads and writes has to move to the new name together. If a single occurrence is left on the old name, the code won't compile, since no field or local called ofReplyToPass remains. That makes a missed spot easy to find. I also need to check that "path" doesn't shadow a field with the same name in FtpClient. If it did, any place that meant the field would silently start reading the parameter instead. The same goes for "pattern" and "selectedEntries". I'll look at the class's fields before settling the names.

Because behaviour doesn't change, existing tests are the main safety net. If I add anything, it should pin down the paths that reassign the parameter, because those are where a botched rename would matter. For changeDirectory: with browseRoot empty and the current remote directory at the root, "docs" should produce a CWD to "/docs". A path under "/pub" that ends in "/" should match "/pub" and send no CWD. For changeLocalDirectory: "..", ".", a relative folder name, and a bare drive like "C:" should each land in the same directory as before.

For changeRemoteDir, a path outside browseRoot should still be rejected with the same status message. The expandFileList and counting helpers need no extra tests beyond confirming they still compile and return the same results.